Opening the chapter list popup in the book reader crashes when no current chapter is set. This happens when `EditorSettings.currentChapter` or its chapter is null. The list should open anyway, with the first chapter shown as marked, so readers can still browse and pick a chapter.

In `MyListPopup`, the `CatalogueAdapter` is created and then given the current index. That value comes from `EditorSettings.currentChapter?.chapter?.index!!`. The safe calls do nothing useful here: the trailing `!!` turns any null along the chain into a NullPointerException. That exception is thrown before `setReverseOrder(true)` runs and before the list is supplied, so the popup never appears. A user with no current chapter simply cannot open the catalogue.

I'll keep the safe-call chain and call `setCurrentIndex` only when an index exists, using `let`. I prefer this to passing a fallback such as 0 or -1. Skipping the call leaves whatever default the adapter already has, which the comment says keeps the first chapter marked. I should still check the adapter's default to confirm that. A test should open the popup with `currentChapter` null and with a null chapter, and expect no crash and the first item marked. A non-null index should still be marked as before.